The view-lookup code in DoodleActivity, and in the other activities, dialogs and adapters, casts the result of every findViewById and holder view lookup explicitly. Those casts are now redundant and only add noise and lint warnings. The code should look up views without redundant casts. Behaviour must stay exactly the same.

In DoodleActivity, initViews casts each findViewById result to its target type: DrawingBoardView, HorizontalListView, SeekBar and TextView. The adapter's getView does the same for the ViewHolder's ImageView and TextView. findViewById is generic on current platform and support libraries, so the compiler infers the type from the field it is assigned to. The casts do nothing except draw redundant-cast warnings. I am dropping them rather than suppressing the warnings, because suppression would keep the clutter. The generic call still performs a checked cast at runtime. A wrong id therefore still throws ClassCastException, just at the assignment instead of at an explicit cast, so failure behaviour does not change.

This only works where the lookup method is generic. Activity and View findViewById are. For the adapters I need to confirm that BaseViewHolder.getView returns a type parameter before removing casts there. The casts on getTag and on the adapter item stay, because those return Object. The other files get the same treatment, plus small cleanups of needless locals, an unused import and a needless float cast. No test is needed beyond a build and a quick launch of each screen to confirm the views still bind.